The static helper behind the "+" (add quantity) click in ContentListAdapter has an unclear, lambda-style name that says nothing about what it does. Anyone reading the adapter or its click listener has to trace through it to learn its purpose. It should get a name that describes the add-quantity click.

Right now ContentListAdapter has a static method named _lambda$onBindViewHolder$3. It takes the adapter, itemId, the MenuSchedule, remainingQuantity, the CartFoodMenu, the holder and the clicked View. All it does is call adapter.addQuantity with every one of those except the adapter itself and the view. Its doc comment already says it is the "+" click of a row, reached through ContentListAdapterClickListener. The name just hides that. I'll rename it to onAddQuantityClick and keep the signature and body exactly as they are, so the behaviour can't change.

The one caller I know of is ContentListAdapterClickListener.onClick, which has to switch to the new name in the same change. It passes this.position as the remainingQuantity argument and this.schedule as the menu. That mismatch looks odd and probably deserves a separate look, but I'm leaving the argument order alone here. A search for any other references to the old name is still worth doing. A test should pin down that a "+" click still reaches addQuantity with the same values as before.